In the service's road-alert notification method, the integer parameter that carries the alert category is called `who`. The local holding the phrase picked for that category is called `str`. Neither name says what it holds, which makes the method harder to read and maintain.

Please rename both to reflect their meaning: the parameter is the traffic/alert category code, and the local is the alert text that goes into the notification sentence. The notification text, the code-to-phrase mapping, and all other behaviour must stay exactly as they are.

sendNotificationRoadAlert takes an int, a street name and a Location. It switches on the int to choose a Hungarian phrase describing what was reported, such as "Fix traffipaxot" for 1 or "Veszélyt" for 12, with 13 and 14 covering Police.hu and frequent-place reports. It then builds the note "Az ön … km-es környezetében … jelentettek (utca)" using that phrase. The int is named `who`, but it is not a person or source; it is a category code. The phrase variable is named `str`, which says only its type. A reader has to read the whole switch to learn what either one is. That is the only problem: the logic is correct as far as this request goes.

My fix is purely a rename. The parameter becomes `traffikat`, matching the category meaning. The local becomes `alertText`, since that is what it feeds into the note. I considered a bigger tidy-up, such as moving the mapping into an array or a resource lookup, or an enum for the codes. That would change the structure and risk altering which code maps to which phrase. It is not what was asked, so I keep the switch, its case values, its strings and its fall-through-free breaks exactly as they are. The comment about codes outside 1–14 leaving the text empty stays true, because alertText still starts as an empty string. The integer-division comment on the distance also stays accurate.

A parameter rename does not affect callers in Java, since arguments are positional. I still need to update every use of the old names inside the method. That means the switch expression, each assignment, and the concatenation that builds `note`. Missing one would fail to compile rather than misbehave silently, which is reassuring. Nothing outside this method should reference these names. I will still scan the file to be sure no other method happens to use a local called `str` that I might touch by accident.

For verification, a test (or a manual check) should pin the resulting note for a few codes. For example, code 1 should produce "Fix traffipaxot", code 14 should produce "Gyakori helyek jelentést", and an out-of-range code should produce an empty phrase. In each case the note should be identical to the current output, given the same road-alert distance and street.